The trial history screen still leans on old support-library classes, desugared time types and hand-rolled helpers that the rest of the app is leaving behind. Swipe-to-delete is wired up by poking at RecyclerView internals. The view-creation method lacks the saved-state parameter. The layout manager gets no context. The stored snapshot also goes stale once the adapter removes a row. I want the screen on standard AndroidX, java.time, protobuf Timestamp and Guava APIs, consistent with its sibling screens, and with unit mode read from the Celsius setting, so it builds and behaves reliably.

Today the fragment takes a snapshot of the trial result in onCreateView and trims it in onResume. Walking backwards, it drops samples that have bit 2 of version set and whose timestamp plus HISTORY_WINDOW lies strictly before now. A missing timestamp falls back to a default instance. If anything was dropped, a new SensorSetProto is built and pushed to the view model. The list is then built right away when consent is absent, or after the repository load when it is present. Every one of these steps goes through old types: TimestampProto, Platform.toInstant, a raw ProtoBuilder with a cast, Platform.addCallback, ContextExecutors, ViewModelLocator and the j$.time classes.

The worst part is in onViewCreated. The swipe helper is attached by hand. The code detaches it from any previous list, cancels pending animations, reads two dimension resources by numeric id, sets the touch slop, and registers listeners through one- and two-letter RecyclerView methods. That is exactly what ItemTouchHelper.attachToRecyclerView does. Now that the adapter extends RecyclerView.Adapter and the project uses androidx.recyclerview, I replace the whole block with an ItemTouchHelper built from the same SwipeCallback. Keeping a private copy of that logic invites drift, and it depends on resource ids and internal method names that mean nothing to a reader.

onCreateView also has the wrong signature. Without the Bundle parameter it does not match Fragment's method, so I add savedInstanceState. The trial result getter now needs a cast to SensorSetProto, as the adapter already does, so the LiveData is probably typed more loosely. For the proto I switch to SensorSetProto.newBuilder() and addAllSensors. That removes the cast on build(). The builder's declared type name, cju, is unclear, but it is what newBuilder returns. Timestamps become com.google.protobuf.Timestamp with getDefaultInstance(), and conversion goes through TimestampChecks.toInstant, matching the adapter. The repository field becomes SettingsSource, the type MeasureFragment uses, and its loadHistory future gets a Guava Futures.addCallback on ContextCompat's main executor, with SensorActionHandler as the callback.

There are two behavioural fixes. First, LinearLayoutManager was built with no context while a bare requireContext() call sat uselessly above it, so I pass the context in. Second, the result observer only refreshed the empty text. After an adapter removal, trialHistory stayed stale and a later onResume could trim and write back an old set. The new observer, ThermometerActionConsumer with id 9, is meant to refresh the snapshot as well as the empty state. I need to confirm that id 9 does both.

Unit mode now reads unitCelsius instead of unitFahrenheit. Mode is 2 when that value is TRUE and 1 otherwise, so an unset unit counts as Fahrenheit. I update the doc comment to say so. Before landing, I still need to check that TrialHistoryAdapter and TemperatureResultView read mode 2 as Celsius under this mapping.

The edge cases stay as they are. The loop still counts down from the end, so removals do not shift indices it has yet to visit. isAfter stays strict, so a sample exactly at the window edge is kept, and samples without bit 2 are never trimmed. Tests should cover these points: trimming across that boundary with and without bit 2, including a null timestamp; trimming writes back only when something was removed; the consent path waits on loadHistory while the non-consent path builds a non-editable list at once; a swipe on the attached list reaches the current adapter; an adapter removal updates both the snapshot and the empty text; and mode follows unitCelsius, with null giving 1.